The banner setup in DeliciousFoodActivity builds its placeholder header slide using variables named view0 and imageView0. These numbered names say nothing about what they hold. The variables should have descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

The banner setup first creates a fresh bannerViews list. It then inflates abs_sliding_play_view_item_image into view0 and finds the header_image ImageView as imageView0. It gives that image the header_placeholder drawable and adds view0 to the list. After that the indicator dot bitmaps are set and bannerViews is handed to bannerView.addViews. The numeric suffixes suggest a series of slides, but only this one placeholder slide is built here. The suffix is therefore misleading rather than just unhelpful. I'll name them headerView and headerImage after the layout and the header_image id they come from.

This is a local rename only. The inflate call, the resource ids, the drawable and the order of the calls all stay as they are, so nothing outside this method is affected. The same cleanup of numbered or argN names is going on in other activities as well. No new test is needed. The existing behaviour, a single placeholder slide with the dot indicators, should look the same as before, and a compile is the main check.